When a MusicViewModel is cleared, its listener stays attached to the shared RecordStore.player. The player keeps calling back into a dead view model and holds it in memory. The listener should be detached on teardown, but only if no other owner has replaced it since.

In init, the view model assigns an anonymous AudioMixer.MixerStateListener straight to RecordStore.player's stateListener. On a STOP state it calls onPlayerStopped. That object is never kept in a field and never removed. Once the view model is cleared, the shared player still references it. That leaks the view model, and later STOP events go on calling onPlayerStopped on a view model nobody uses.

I'll keep the listener in a private property so I have a reference to compare against. Then I'll override onCleared to null out stateListener, but only when player.stateListener is identical (===) to mine. That check matters because the init comment says assignment replaces any existing listener. If a newer view model has already installed its own listener, clearing unconditionally would break that one. The player can also be null, so I handle that. A test should check two cases. Clearing removes this view model's own listener. Clearing an older instance after a newer one has attached leaves the newer listener in place.